The ad context holder still calls the click-threshold, time-limit and high-CPM managers through names they probably no longer expose, so this code is out of step with the rest of the SDK. It should use the managers' current accessors and status checks, keeping the same rule: report the A/B "isSilent" value only when that feature is active for the parent ad format, otherwise false.

Right now, in three places, once the parent ad format is known, the holder asks a manager whether it is enabled for that format by calling isEnabledFor. If it is, it puts the A/B config's isSilent into params. If not, it puts false. One check goes through getClickThresholdManager, one through getTimeLimitManager, and one through getHighCpmLimiter, inside the params built by buildTimeLimitParams from the high-CPM timeout. The manager classes have probably moved to a different API: an isLoaded(adFormat) check, with the time-limit manager now reached through getTimerTracker. Other callers are being brought in line too, for example JsonCollections becoming JsonExtensions in the cursor mapper.

I'm switching the calls and leaving the branch structure and the false fallback as they are. I'm not adding a compatibility shim on the managers, because that would keep two names for one idea. I still need to confirm that isLoaded means the same thing isEnabledFor did for each format. If it only reports that config has arrived, silence could turn on earlier or later than before. For tests, I'd check all three paths: isSilent follows the A/B value when the manager reports the format as loaded, and it is false when it doesn't.